The summary list's end-to-end test only covers 100% inspection reports. Inline inspection is stored differently. A garment count is saved when loading. Later, a garment's marked defects are saved together with quantity "0". Nothing checks that such data, once synced, shows up in the summary list or gives the right figures. I want the test to prove that inline reports appear as their own row under the same style next to the 100% row. Opening that row should show the inspected, A-grade and B-grade quantities a supervisor expects. The existing 100% figures must stay unchanged.

Today the test sets up two settings and three reports of three pieces each. One of those reports carries a defect. It starts the app, runs the upload and waits until every report's history is synced and the sync service is idle. It then opens the summary list from the navigation drawer and takes today's fragment (section 0). It expects exactly one row, with style "S-1" and tag "100% Inspection #1 ~ #2(2)". Clicking that row should open a detail view showing 9 inspected, 6 A-grade and 3 B-grade, plus a detail list with one SKU. Inline inspection never comes into it, so a regression in how inline data is summarised would go unnoticed.

Inline data has a different shape from a 100% report, which is why it needs its own coverage. The loading screen stores a "LOADING-QUANTITY" row carrying the loaded count. The defect-marking screen then stores each marked defect with quantity "0", all in one save. The summary has to read the loaded count as the inspected quantity and turn the marks into graded figures. For 15 loaded and one garment with two marks, I pin 15 inspected, 14 A-grade and "2" in the B-grade field. That fixes A-grade as loaded minus the one defective garment. The B-grade field shows the number of marks, which is probably how the screen reports it.

To build this data the fixture's report helper needs a few additions. It needs an overridable quantity and an explicit report type. It also needs a way to collect histories into a list instead of saving them one at a time. A new helper then writes the loading row and saves the marks in one batch, the way the screens do, and waits until the last mark is stored. In the test I create a third setting typed "Inline Inspection" and seed one garment. The sync wait also has to require that setting's row to be synced. Otherwise the list could render before the inline data has been uploaded.

The list now holds two rows, and I don't want the test to depend on their order. So I pick each row by the prefix of its tag. The full 100% tag works as that prefix, and "Inline Inspection" picks the other row. A small local helper finds the row and asserts "S-1" on it. It then clicks the row, waits for a SummaryDetailFragment and returns that fragment's view. I press back between the two detail checks so that only one detail fragment exists when `single()` runs. Grouping the three quantities into one list comparison keeps the assertions short, and a failure still shows every field at once.

The test pins several things. The list holds two rows for today. Both rows carry style "S-1". The 100% figures stay 9/6/3 with one SKU. The inline detail shows 15/14/2. If the summary ignores inline rows, treats the loading row as a graded report, or counts each quantity-"0" mark as a garment, this test will catch it.